The mobile screen tests start InjectActivity by building it directly and setting a Material DayNight theme on it by hand. That is not how Android starts the program. Nothing checks that the mobile manifest actually routes the launcher intent, or a link's VIEW intent, to this activity, and the theme and Application the tests use are chosen per test rather than taken from the manifest. The tests should start the program the way the manifest does, so they fail when the manifest's wiring breaks.

Today `launch()` in `MobileScreenTest` and several other tests call `Robolectric.buildActivity(InjectActivity::class.java)`, optionally with a VIEW intent. They then call `setTheme` with `Theme_MaterialComponents_DayNight_NoActionBar` before `setup()`. The other tests use `RobolectricTestRunner` with `@Config(application = App::class)`. So the tests pick the activity, the theme and the Application themselves. The manifest's filters are never exercised: a broken MAIN/LAUNCHER or VIEW filter would go unnoticed.

I am adding one top-level helper, `manifestActivity(intent)`, next to `MobileScreenTest`. With no intent, it asks the package manager for `getLaunchIntentForPackage`, which is the intent the launcher sends. It then resolves whichever intent it has with `resolveActivity` and asserts the result is `InjectActivity`. Only after that does it build the controller with that intent. It returns the `ActivityController` rather than a started activity, because some callers run `setup()` and others use `create(Bundle())` to simulate recreation. Theme and Application come from the manifest via `testsupport.MobileTestRunner`, so the manual `setTheme` calls go away. The `!!` on the launch intent and on the resolve result make a missing filter fail loudly.

The other tests switch to `MobileTestRunner` and call the helper, dropping their `InjectActivity`, `Robolectric` and `Config` imports. The player test passes its `https` video URL so that it goes through the VIEW filter. What the helper pins down is that the launcher intent, and each link intent, resolve to `InjectActivity` under the merged mobile manifest.